When a signal TCP link (the data link or the command link) is closed, for example by switching tcpJoin, its Netty event-loop threads keep running. Each reconnect then leaves more threads behind. Closing a link should release the threads it was using.

Both connect paths in SignalTcpClient create a bootstrap on an event-loop group and keep the resulting channel in `channel` or `channel2`. Nothing ties the lifetime of that group to the channel. Once the channel is closed, the group stays alive with its threads, and every reconnect adds another group. I could shut the group down in whatever method closes the links. That misses closes started by the peer or by errors, though. So I will add a listener on each channel's closeFuture that calls `group.shutdownGracefully()`. This covers every way the channel can end. It also assumes each connect has its own group, and that group is probably the local `group` variable in each connect method, which I still need to check. If the two links shared one group, closing one link would stop the other.

A test should connect with tcpJoin 0 and reach each channel's event loop parent through the `channelFuture` and `channelFuture2` fields. It should then switch tcpJoin to 1 and wait until both groups report isShuttingDown.